The link preview card loader does not compile against the current image package. It still imports ImageLoader from the old `image` package, while the loader now lives under `app.image`. Its view lookups also feed possibly-null results straight into code that assumes the views exist. The card should build cleanly again and fail loudly if a view in its layout is missing.

PreviewCardLoader imports `image.ImageLoader`, but the image helpers now sit in `app.image`, as ScaleType already does here and as loadUrlIntoView and loadAsBitmap do in the other sticker files. So the import has to point at `app.image.ImageLoader`. In createPreviewView I inflate either link_preview_view_large or link_preview_view and then look up background, title, url, btn_close and image_preview through findViewById. Under the current typing those lookups are probably treated as nullable, so the later uses either fail to compile or would only hit a null deep inside the binding code.

I assert each lookup with `!!`. I could use safe calls or early returns instead, but a missing id means the two layouts have drifted, and silently skipping the binding would hide that. I'm applying the same pattern in FontAwareTabLayout, StickerView, StickerPackView and StickerPageView so the codebase stays consistent. A test should inflate both the large and the regular layout and check that createPreviewView returns a view without throwing. That requires previewResponse to be set first, as the existing comment about observeCardLoaded says.